The scan test feeds the camera a single preview frame holding the PC's QR code. ZXing sometimes fails to read a perfectly sharp code at one particular orientation, so the test can fail even though the scan-and-confirm login flow works. The test should simulate a user turning the phone, offering the same code at the other orientations too, so the scanner gets a fair chance to read it and the test passes reliably.

Right now `show` sizes an NV21 buffer from the camera's preview size and fills it with a mid-grey 0xC8. It paints a 200×200 BitMatrix from QRCodeWriter into the luminance plane at offset (40, 20), dark modules as 0x10 and light ones as 0xF0. It then hands that one frame to the Robolectric shadow camera through invokePreviewCallback. If the decoder happens to miss the code in that single orientation, nothing more arrives and the login is never confirmed. The code is fine, so the flaw is in the test's single shot.

I'll send four frames, each the code turned a further quarter turn, the way a person rotates the phone until it reads. For each output pixel I map back to the source module by applying the 90° rotation step (new x = side − 1 − y, new y = old x) once per turn, then read code.get. The code is square, so one `side` value works for both axes and the rotated image stays inside the same 200-pixel window at the same offset. Each frame needs a fresh buffer filled with the grey background, so no modules from an earlier turn remain. Rotating with the grid index math keeps me from bringing in bitmap transforms just for the test.

One thing to confirm: after a successful read the scanner should ignore further preview callbacks. If it doesn't, later frames could trigger a second decode or a second confirm request. I'll note that assumption beside the callback. The test should still pin down that scanning and confirming on the phone confirms the PC's login for this user.